The callback class that feeds the contact-sources filter dialog is named as if it belonged to a contact picker. It actually serves only the sources filter opened from the main menu, so readers of the menu handler, the dialog and its tests are misled. Rename it so the name says what it serves, with no change in behaviour.

Today MainMenuHandler builds a ContactSourcesFilterDialog and starts two loads. One runs through BackgroundExecutor with a ContactPickerCallback of kind 0 for the sources. The other goes through ContactsLoader.loadContacts with kind 1 for the contacts. The class comment says kind 0 takes sources, kind 1 takes contacts, and any other kind takes the alert dialog. Its only owner type is ContactSourcesFilterDialog. So "picker" in the name is wrong and suggests a general contact chooser. I am renaming the class to ContactSourcesFilterCallback and leaving its fields, constructor arguments and kinds exactly as they are. I am not splitting it into one class per kind: the kind switch works, and a rename keeps this a pure naming fix.

Every use has to follow the rename. That means the import and both constructions in MainMenuHandler, the kind-2 callback in DispatchTask, the dialog's doc comment, and the dialog test. I keep the local variable `picker` in MainMenuHandler so the change stays small. The existing ContactSourcesFilterDialogTest should still pass unchanged apart from the class name. It sends sources through kind 0 and contacts through kind 1, then waits until the dialog exists. Passing it is what shows that behaviour has not changed.